When loading more hotels fails, the list gets out of step with the server. The page number has already moved forward, so the next retry asks for the page after the one that failed, and a page of hotels is skipped for good. If the server answers but the list inside the response is missing, nothing happens at all: no error toast, and the load-more or refresh spinner keeps spinning. A failed load more should leave the page where it was so a retry fetches the same page, and a bad response should behave like any other failed request.

`loadMoreFinished` does `page++`, sets `code` to 88 and calls `getHotel()`. Its comment says `onError` leaves the value as it is. That is the bug: `onError` with code 88 stops the footer spinner, re-enables load-more and shows `hotelBtm`, but `page` stays advanced. The user's retry bumps it again, and the failed page is never requested. The second failure branch inside `onNext` does the same footer reset with the same omission. The third failure is in `onNext` itself. When the chosen list from `hotleUrl` is null, `newList.size()` throws before `handler.sendEmptyMessage`. The catch only prints and logs, so no toast appears and neither `refreshFinished` nor `loadMoreFinished` runs. The layout is left stuck.

I can't move the `page++` to after a successful response, because the request needs the new value when it is built. So each load-more failure path undoes it with `page--`, next to the existing footer reset in both `onError` and the `onNext` failure branch. For the exception, I have the catch call `onError(e)` rather than copy the cleanup again. That way the toast, the spinner stop for the right `code` and the page step-back all come from one place. I also update the comments that describe the old behaviour.

A failure has to reach exactly one of these paths, or `page` drops twice. As far as I can tell the `onNext` failure branch and the throwing line are on separate paths, but I should confirm that nothing after the failure branch can throw. A failed refresh (code 89) must not touch `page`. Tests should check three things. After a failed load more, a retry requests the same page number. A response with a null list shows the error toast and re-enables the footer. A failed refresh leaves `page` unchanged.